The nested EventAdapter in MonitorRiskAdapter accepts only a MutableList of field entries, even though it never needs to modify them. Callers that hold read-only lists, such as data coming from entity classes, cannot pass them in directly. The adapter should accept any read-only list of the same nullable field entries.

Today EventAdapter declares its data as MutableList<EntityMonitorRiskItemNew.Items.Filed?>, so any caller holding a plain List must copy it or cast it first. The code documents that entries may be null and that a null entry binds null title and value text. The adapter probably only reads the list, for its size and by index. Nothing seems to need mutation. The same narrowing from MutableList to List is happening in other adapters, such as ImageAdapter and ResultAdapter. That suggests the data sources are moving toward read-only lists, so this adapter has to follow. I change only the parameter type to List and keep the element type nullable, so null handling stays as it is.

Because data is a var, I still need to check whether anything reassigns it or calls add, clear or similar on it. Code that calls add, clear or similar on it would stop compiling and would have to build a new list instead, while reassigning it to any list still compiles. Call sites that currently pass mutable lists keep working, since MutableList is a subtype of List. A test should bind a list that contains a null entry and confirm that the title and value show null text, as before.